The register use case still wires its RxJava chains through cryptic single-letter calls like `.e(...)`, `.h(...)` and `.c(...)` on Completable and Single. This makes it hard to tell which scheduler the work runs on and where the result is delivered. Other use cases touching the same repository pattern have the same problem. The chains in the registration flow should read as standard RxJava 3 operations: register, send activation email, regulations, consents and user config. That way maintainers can follow threading and subscription at a glance, and the code lines up with the library's documented API.

Today `register` and `sendActivationEmail` call `.e(Schedulers.io())` on a Completable. They then switch to `AndroidSchedulers.mainThread()` with `observeOn`, and finish with `.c(successAction, errorConsumer)`. The three private getters `getRegulations`, `getConsents` and `getConfig` call `.h(Schedulers.io())` on a Single before `observeOn`. From the arguments, `.e`/`.h` taking a Scheduler at the head of the chain are probably subscribeOn. The two-argument `.c` with an Action and a throwable Consumer is probably subscribe. The odd names hide that, and the same letter `e` means different things on Completable (scheduler) and Single (subscribe) elsewhere. That is confusing.

I'll replace them with `subscribeOn(Schedulers.io())` and `subscribe(action, consumer)`, the named RxJava 3 API. This is better than adding comments beside the cryptic calls or wrapping them in a helper. A helper would add indirection for something the library already names clearly. The surrounding `observeOn(scheduler)` calls are already written in named form, so this only makes the chain consistent. Everything else stays as it is: `EmitterSuccessAction` with ids 15 and 16, the error consumers handling `HttpException`, and the main-thread `observeOn`. Threading should be unchanged, assuming my reading of the letters is right. I'll confirm each against the RxJava types before committing.

The same rename has to go through the sibling use cases as well. That includes delete account, reset password, users config and send acceptance, plus the token refresh helper's logger and interval types, so the codebase stays uniform. A test should pin down a few things: the repository call is subscribed on the io scheduler, and results arrive after `observeOn` main. The success action should emit through the emitter, and an `HttpException` should map to `Resource.Error`. Scheduler overrides via RxJavaPlugins make this checkable.